The lecture list adapter, the one that shows a lock or an available icon depending on today's date, does not build against the standard RecyclerView and Firebase Realtime Database libraries. It extends an unclear base type and overrides short, unclear method names instead of the real adapter callbacks, so the list cannot be created, bound or counted by RecyclerView. It should behave as a normal RecyclerView adapter, reading its lectures from the "lecturesParCycle" node through the public Firebase API, so the lecture screen compiles and shows its rows. Its sibling adapters need the same treatment.

Right now `LecturesAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.y_2`. It overrides `o`, `n`, `i` and `j`, and it attaches the click listener to a holder field called `a`. None of these names exist on the public `RecyclerView.Adapter` or `ViewHolder`. The database field is typed `m7.h_2` and is built from `m7.j_2.a().c(...)`, and its children come from `.j(...)`. The constructor takes `androidx.fragment.app.p_2`. The bodies themselves are reasonable. They inflate `lecturenonvalide_item`, read the active year from default shared preferences, bind the date-based label, and return `lectures.size()`. The only problem is that they are wired to types and methods the real libraries do not provide.

I'll keep every body as it is and only give it the real API. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. `o` becomes `onCreateViewHolder`, `n` becomes `onBindViewHolder`, `i` becomes `getItemCount`, and `j(int)` becomes `getItemId`, which keeps returning -1L. The holder's `a` becomes `itemView`. On the database side, the field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("lecturesParCycle")`, navigation uses `child`, and the constructor takes `FragmentActivity`. A wrapper or adapter layer that maps the odd names would only keep the confusion alive, so a direct rename is simpler and easier to read.

One detail needs care. The create callback currently takes a `RecyclerView` parent. The real signature takes a `ViewGroup`, so I need to change that parameter type and import `ViewGroup`, or the method will not override anything. `LayoutInflater.inflate` already accepts a `ViewGroup`, so the inflate call does not change. The listener call also needs care. Here it is `b(...)`, while the sibling adapters use `c(...)` where they want a continuous listener. That suggests `b` is the one-shot read, so I'll map it to `addListenerForSingleValueEvent`. `LectureListCallback` then has to be a `ValueEventListener`, which I still need to check. The listener is registered every time a holder is created, and that placement stays as it is for now. Whether it belongs there needs its own look.

This conversion isn't isolated. `ValidLectureAdapter`, `LectureAdapter2` and `ParcourAdapter2` use the same odd base types and references, and the first two also use the `auth.f` / `auth.e()` accessors, so they need the same move to `getCurrentUser()`, `getUid()`, `child` and `addValueEventListener`. The callers that construct these adapters should already be passing a `FragmentActivity`. The listener classes such as `LectureClickListener3` probably need their own parameter types checked too.

A test should confirm four things. `getItemCount` matches the list size. `getItemId` returns -1 for any position. The created holder is a `LectureViewHolder` inflated from `lecturenonvalide_item`. After binding, `itemView` has a click listener. With the database mocked, it should also confirm that creating a holder reads `lecturesParCycle/<active year>/lectures` once as a single-value read.